The ModSim start-up integration test now does more than its name says. Besides opening the main window and adding a slave with a block of registers through Preferences, it checks the status bar accessor and applies an address map to the slave's Modbus model. The address-map test depends on state left by another test. Narrow this class to the start-up path so it is focused and independent of test order.

At present `appliesAnAddressMapToTheModbusModel` checks whether slave id 7 exists. If it does not, it calls `addsASlaveAndABlockOfRegisters` itself. It then edits the first row of the `AddrMapTable` panel to 100, clicks Apply, and asserts on `SlaveSettings.getSlaveSettings(0).getHBase()` and on the holding-register map base of `getAModbusModelN(0)`. That guard shows the test leans on whatever the earlier test left behind. Its assertions also belong to address mapping and the Modbus model rather than to starting ModSim. The start-up test also asserts that `frame.getStatusBar()` is non-null, which says little beyond what the status checks in the Add step already cover. I am trimming several suites along the same lines: help links, examples loaded in ModSim, an RTU CRC check, and routing by slave id. This class gets the same treatment.

I am removing the address-map test and the status-bar assertion, and updating the class comment to describe only the main window and adding a slave and registers. The `SlaveSettings` import goes with them. `Data` and `Register` stay. I still need to check whether `AddrMapTable` and `CommonTablePanel` are used elsewhere in the class. The remaining tests should still pin down the main window's buttons and tabbed pane, the null environment table, that Preferences opens, and that the Add status message reports "address [10]".